Every time the splash screen resumes, it starts the SDK initialisation and game launch again. If the user leaves and comes back, or the system pauses and resumes the activity, before the game opens, duplicate launches can be queued. Only one launch should be in progress at a time.

Right now onResume resets resumeUptime and then always calls initSdkAndLaunch. That leads into launchGame, which posts a delayed runnable through HandlerUtil.postTaskDelay to build the intent for getGameActivityClass. Nothing tracks whether such a runnable is already waiting. So every pause/resume cycle during the delay posts another launch, and the game activity can be started twice. gameLaunched already exists, but it probably marks a finished launch rather than one still waiting to run. I don't want to rely on it for this.

I'll add a separate launchRequested field. It gets set in onResume right before calling initSdkAndLaunch, and the call is skipped while it is true. It is cleared at the start of the posted runnable, so once the pending launch runs, a later resume can request a new one. resumeUptime still resets on every resume, so the 1 s window keeps counting from the latest resume. One edge case: if initSdkAndLaunch fails early and never reaches launchGame, the flag stays set and blocks later attempts. That path needs a look. A test should resume twice within the delay and check that only one game intent is started.